On the device settings screen, the binding's base class and its implementation disagree on the controller field's name, so they do not fit together. Taps on the buttons also do not run the right actions. The primary button should reload the calibration, and the secondary button should finish the screen with a result.

Right now the abstract SettingBaseBinding keeps the presenter in a @Bindable protected field named mSettingController. getSettingController returns that field directly, and the javadoc tells implementations to store the value there. DeviceSettingBindingImpl's click handler reads this.settingController, which does not match that field. Its branches also call onPrimaryClick and onSecondaryClick, generic names that probably no longer match what TwoRoadCalibrationPresenter offers. The actions we want are reloadCalibration for the two primary branches and finishWithResult for the secondary one.

I'll rename the base field to settingController and leave the implementation's field reads alone. That name already matches the setter's parameter and the implementation, and it drops the m prefix. The getter and javadoc change with it. Data binding probably strips a leading m when it derives the property id, so the id should stay the same, but that still needs a look. The null guard in each branch stays, so a click before a controller is set still does nothing. A test should set a presenter and check that each button calls the right method. It should also check that no call happens with a null controller and that the getter returns what the setter stored.